The product details dialog for a preorder refers to its layouts and views through raw numeric resource IDs instead of the generated R constants. Nobody can tell which layout or view each number means, and the numbers silently break when resources are added, removed or renumbered. That can lead to a wrong view or a crash when the dialog opens. The same problem exists in the other dialog listeners and adapters. The product details dialog should look up its dialog layout, row layout, container, close control and row text fields by their symbolic resource names. Its behaviour should stay exactly the same.

Today ProductDetailsListener.onClick builds an AlertDialog from the adapter's context and inflates the dialog layout by a literal integer. It finds the product container and the close layout by literal integers. Then, for each PreorderProductDetail, it inflates a row layout into the container. The row's name, quantity, rate, total and description TextViews are fetched by more literals. The container is cleared first, and the close layout gets a DismissDialogClickListener with code 9. None of that logic needs to change. The only need is that those integers are opaque and tied to one build's resource table. Any change to the resources can make them point at the wrong thing or at nothing.

I'm replacing each literal with its R reference and importing com.example.retailapllication.R. The dialog layout becomes R.layout.dialog_product_details and the row becomes R.layout.row_order_product. The container is R.id.productContainer and the close layout is R.id.closeLayout_3. The row fields are nameText_5, qtyText, rateText, totalText and descriptionText. Some of these names are unusual, such as the numeric suffixes. I keep them as the names the resources actually carry rather than renaming anything, since renaming would mean editing the XML too. I do the same sweep in PreorderDetailsListener, CustomerAddressListener and ProductBrandAdapter so no file is left mixing styles.

The risk is mapping a number to the wrong name. The compiler only checks that the name exists, not that it is the intended view. A bad cast would show up as a ClassCastException, and a missing ID in the row layout as a NullPointerException. A test should open the product details dialog for a preorder with several product details. It should check that each row shows the right name, quantity, rate, total and description, that the row count matches, and that tapping the close area dismisses the dialog.